The Robolectric test classes each carry their own private copies of the same UI-driving helpers: tapping a view by its text, tapping by id, finding the RecyclerView row that shows a text, reading the screen's texts, reading the latest toast, answering an input popup, and resetting the click debounce before each test. The copies in StudyTest and ActivitiesTest are identical, and CirclesTest and MaterialsTest hold near-duplicates. A fix to one copy does not reach the others. I want one shared definition of these helpers that every test class uses, so test behaviour stays consistent and new tests do not copy the code again.

Today StudyTest defines private tap, tapId, row, screen, toast and answerInput, plus an @Before method that uses reflection to set ClickGuard's lastClickTime to -1. ActivitiesTest holds the same block word for word. CirclesTest and MaterialsTest have their own reset and row, and CirclesTest also has a toast. The two small reset variants differ in one detail: they pass null as the receiver to setLong instead of the ClickGuard object. The reason for the reset is the same everywhere. The debounce remembers the last click across tests, but each test's clock starts again, so a stale timestamp would swallow the first tap.

The shared test utilities file already holds top-level helpers such as findText, texts, idle, shownDialog and follow. These helpers belong there as top-level functions: forgetLastClick, toast, screen, tap, tapId, row and answerInput. That file then needs imports for RecyclerView, ClickGuard and ShadowToast. Its import list probably also needs a check for AdapterView and ViewGroup. I pick the version that passes the ClickGuard object itself, since that is the form StudyTest and ActivitiesTest already use. A base test class is the other option, but these classes share no hierarchy, and the utilities already live as free functions, so free functions fit better.

In StudyTest the @Before becomes a one-line freshClickGuard that calls forgetLastClick. I name it differently from the shared function so it does not read as a recursive call to itself. After that, the imports for ViewGroup, AdapterView, EditText, RecyclerView and assertNotNull are no longer used in this file and can go. The ClickGuard import seems to stay in StudyTest's import block, and I leave it in place. In CirclesTest and MaterialsTest, the local tap(View) and tapText helpers stay private. Where a local function shares a name with a shared one, such as the local tap(View) beside the shared tap(root, text), the local one still takes precedence for calls that fit it. I need to check that this causes no ambiguity or change in behaviour. The local row copies differ slightly from the shared one: they throw AssertionError instead of using assertNotNull. Both fail the test with the same message, so I can drop them.

No new test is needed. The existing suites are the check. They must compile against the shared helpers and pass as before. That includes the first tap in each test getting past the debounce, which shows the reset still runs before every test.